The submission adapter renders profile comments with a view holder imported from the sidebar package. That holder belongs to the sidebar feature, not to user profiles, so the profile comment list depends on sidebar internals and breaks whenever the sidebar holder changes. The adapter should instead use the profile package's own comment view holder for the `userprofile_comment` layout. Title, info line, HTML body and container click forwarding must behave exactly as they do today. This keeps the profile list decoupled from the sidebar and lets each feature evolve its holder independently.

Today `SubmissionAdapter` inflates `R.layout.userprofile_comment` for `VIEW_TYPE_COMMENT` and wraps it in `app.sidebar.CommentHolder`. In binding it checks `instanceof CommentHolder` and then uses the holder's fields. It sets `titleView` from `PostTextBuilder.getTitle(comment)`, hiding the view when the title is empty and otherwise applying the title typeface. It sets `infoView` to the flair/author/time/score spannable and gives `body_html` to `htmlView.setTextHtml`. It also forwards clicks and long clicks from `containerView` to `itemView`.

The trouble is purely one of dependency. A profile-list layout is bound through a holder owned by the sidebar. The profile package has its own holder for this layout, `app.profile.UserCommentViewHolder`. Its fields are named `title`, `commentInfo`, `htmlDisplay` and `container`, and I probably expect them to bind the same views as the sidebar holder's `titleView`, `infoView`, `htmlView` and `containerView`. I still need to check that its constructor finds those ids in `userprofile_comment`. I also need to check that `htmlDisplay` has the same type, so that `setTextHtml(..., HtmlDispaly.CommentType.Comment_Type_Normal)` still resolves.

I could have made the sidebar holder more general, or added aliases to it. But that keeps the cross-feature import, and it pulls profile concerns into the sidebar. Swapping to the profile holder changes one import, the construction site, the `instanceof` check and the cast, and the field references. The binding logic itself stays untouched.

The `instanceof` chain has an edge case. If any other holder type in this adapter were a subclass of the new holder, the branch order would matter. I'll check that the earlier branches don't capture it. The empty-title path still only sets `GONE` and never resets visibility to `VISIBLE` on rebind. I'm not changing that here, but a recycled view could keep a hidden title, and I should note it separately. The `itemView` click listener stays as it is. The container listeners still forward to `itemView.performClick()` and `performLongClick()`. After the swap I'll search for other uses of `app.sidebar.CommentHolder` to see whether it is still needed elsewhere. The adapter should then have no sidebar import.

A test should inflate a `VIEW_TYPE_COMMENT` holder and assert it is the profile holder type. It should then bind a comment with a title and one without. For these it asserts that the title text and visibility are right, the info text holds the author/score span, and the HTML view receives the body. Last, it checks that a click on the container triggers the item's click handler and a long click on the container returns the item's long-click result.